The music playback service has picked up dead and redundant code that makes it harder to read and review. Some locals are assigned and never used. Some blocks do nothing, such as an empty branch for the play-song action and a state comparison with no effect. One condition checks the same variable twice in a way that can't matter. The channel-name setup also goes through needless temporaries. I'd like this tidied so each piece says plainly what it does, with no change in behaviour. Notification channels, foreground handling, song advancing and intent handling should all work exactly as they do now.

The service has several spots where code runs but has no effect. In createNamedChannel and createDefaultChannel, the channel name passes through a `result` temporary before it reaches `channelName`, so it takes three statements to say "use the title, or fall back to 'service is running '". In the notification state code, an `if (foregroundState != newState)` block only declares a local `previousState` that nothing reads. The whole block can go, because the comparison has no side effect. In onStartCommand there is an `else` branch whose only content is an empty `if` on the "action_play_song" action. It does nothing, so dropping it keeps the control flow the same: the earlier branches still return START_STICKY where they did before.

The one condition worth thinking about is `songMode == 3 && songMode != 2`. If songMode is 3 it cannot also be 2, so the second part is always true whenever the first holds. `songMode == 3` is exactly equivalent. I'm keeping the existing comment there, since the behaviour it describes stays: shuffle picks a random index and then still advances by one. That looks questionable, but changing it isn't in scope here.

I prefer plain deletion and inlining over restructuring, because the goal is zero behavioural change. The fallback string and its trailing space stay the same, and the channel id "my_channel_id" and IMPORTANCE_LOW are untouched. A similar dead statement in the search fragment's onLoaderReset, which adds an empty list after clear(), can go in the same sweep. Tests should pin down two things. The channel name should be the video title when one is present and the fallback when the title is null. With countdown at 0, the shuffle should be called only for songMode 3.